Several test classes each carry their own copy of helper logic. One copy scans the Robolectric log for analytics events of a given name, and another resets the process-wide VPN manager and user session. These copies can drift apart. Each should live in one place, so that tests read the same way and a fix only has to be made once.

Right now VipGuideActivityTest has a private guideFailures helper. It walks ShadowLog entries tagged "FirebaseAnalytics", keeps the messages that start with "vip_guide_fail ", and joins them, so the test can wait for "reason=3". StatAgentTest has nearly the same private analyticsLogs loop, but it is hard-wired to "early_event" and matches without a trailing space. So "early_event" would also match any event whose name merely begins with those characters.

I'll make StatAgentTest.analyticsLogs public and give it the event name. It will match on the name followed by a space, which keeps exact-name semantics. VipGuideActivityTest can then call it and convert the list to a string before checking for "reason=3". That also lets me drop its ShadowLog import and the private helper. I'm taking the existing helper and parameterising it rather than adding a new shared utility class, because it already sits in the stat package next to the agent that emits these logs. Its existing StatAgentTest call sites pass "early_event" and keep asserting the same count and message. In the same spirit, the reflective reset of VpnConnectionManager.instance and UserSession is duplicated between ACVpnServiceTest and VpnConnectionManagerTest. It becomes one static freshManager method that both setUp methods call.